The news and TV4 API singletons keep whatever context they got the first time they were created. When the app is started again in the same process, for example a fresh application for each test, they go on using the old, dead application context. Requests and anything else that needs a context then break. Each new run should use its own application context through these shared instances. The news-info tests should also open a news item and check the share popup in a way that belongs only to the current application.

Right now `NewsInfoApi.getInstance` and `TV4Api.getInstance` swap in the application context only inside the `api == null` branch. So the context is fixed at first use and never refreshed. For a long-lived app that is fine. But when a new application object shows up in the same process, the singleton still points at the previous one. I want to keep a single instance, since callers rely on that, rather than reset or drop it. So I always resolve the given context to its application context when there is one, and then assign `api.context` on every call. The latest run wins, and an activity context never gets stored in place of an application one.

In `NewsInfoTest`, the `open` helper currently calls `WebInformationActivity.showNewsInfo` and pulls the intent back out with `getNextStartedActivity`. That ties the test to the started-activity queue of whatever application the shadow points to. I'll build the intent directly for `WebInformationActivity`, with the `InformationInFo` under the "info" extra, which is probably what `showNewsInfo` puts in. That needs a look to confirm the key and anything else it sets. The share check uses `ShadowApplication.getInstance()`. I'll switch it to `shadowOf(RuntimeEnvironment.getApplication())`, so the popup lookup is clearly against the current application, and drop the unused import.

The tests should pin down that opening a news item still shows the right fragment. They should also confirm that the share button still opens a popup that is showing, with the activity not finishing, when other tests have already created the API singletons earlier in the run.